Cloud storage jobs hide their failures. A download that goes wrong returns nothing instead of an error. A delete that fails is only logged. An upload whose source stream breaks, or whose target disappears partway through, never reports a failure on its task. When the cloud cannot be reached, list, get and delete do not clearly fail. Uploads from streams that return data in small pieces may also go wrong, and listed objects carry a meaningless creation time. Every failure should reach the caller as an error, and listed objects should show a real creation time.

At present the Wo storage code treats most failures as log lines. `deleteBackupFile` in both services catches everything, logs "delete file failed." and returns normally. `getObject` ends with a log and `return null`. The upload loop calls `fis.read(b)` and assumes one read fills the whole section. Network streams do not behave that way, so a short read can send a partial section or throw off the offset arithmetic. When a section upload fails, the code only aborts the post and keeps going. The creation date sent with the upload is built from constants, `1 + 2 + 5` followed by "T111213Z", so it has nothing to do with the real time.

My fix is to make failure explicit. Delete and get will throw `MsgException(20002, ...)` with DELETE_FAILED or DOWNLOAD_FAILED. A failed section will throw UPLOAD_FAILED. Reads will use `readNBytes` so each section is filled completely. The creation date will be formatted from a UTC calendar. I could keep returning null and let callers check for it, but then a caller cannot tell a missing object from a failed request, and the failed upload would still never reach its task. Throwing also fits the existing `MsgException` path that the listing code already uses. `deleteObject` has to declare `throws MsgException`. Whatever interface or abstract method it overrides, and any callers, probably need the same declaration, and I still need to check them. Each delete should also shut down its HTTP client's connection manager in a finally block.

`getRootId` can also be called from several jobs at the same time. If directory creation returns null, it currently passes null to `rootIds.put`, which a `ConcurrentHashMap` rejects with a NullPointerException instead of a `MsgException`. I'll make the method synchronized and throw CREATE_ROOT_FAILED when the id is null.

The tests need to pin down each of these failures. First, I'll change the shared `file(...)` helper to wrap its bytes in a stream that returns at most 1000 bytes per read. That way the existing small and big upload tests exercise short reads, and any regression back to single `read` calls breaks them. `smallFileIsPutListedAndGotByPathAndUrl` will also check that the listed created timestamp falls between one second before the put and the moment of the check. The one-second slack covers clock granularity, and the upper bound rules out far-future garbage.

Next, I'll add a failure test with two cases. The first stream throws IOException on every read. The default `read(byte[], int, int)` goes through `read()`, so the bulk read fails too. That upload's task must end up holding a `MsgException`. `ITaskInfo` does not expose that, so the test casts to the proxy `TaskInfo` and reads `getMsgException()`, and I need to confirm that accessor exists there. The second stream deletes the target object once it has handed out about 110000 bytes. It wraps any `MsgException` from the delete as an IOException, because `read` can only throw IOException. That task must also fail, with a complete size below the full length. Both cases wait on `TestGateway.await` with the same 20000 ms limit the success path uses.

Last, I'll test an unreachable cloud. After a successful put and list, the test switches the fake cloud's storage off and expects list, get-by-url and delete to each throw a `MsgException` whose message contains REQUEST_FAILED. A finally block turns the fake cloud back on so later tests are not affected. The REQUEST_FAILED text presumably comes from the shared request path. I need to check that the request helper really produces it when the fake cloud is unreachable, and that the fake's `setStorageReachable` exists or gets added.